The EQ effect fragment carries needless temporary locals. The gain and bandwidth formatting helpers each declare a string, assign the formatted value to it, then return it. The level-change handler keeps an integer initialised to zero that only copies `progress` before being passed on. This scaffolding makes short methods look more involved than they are and hides what each one returns. The wanted result is the same code without these throwaway variables, with identical behaviour. The same gain and bandwidth labels and the same stored EQ level must come out for every input.

`ChangeGainValume` computes the dB value from the level minus `EQ_Gain_MAX/2`, divided by ten. It formats that with a "0.0" `DecimalFormat`, stores the result in `row`, and returns `row + "dB"`. `ChangeBWValume` caps the level at 295 and formats `Define.EQ_BW[trans]` with "0.000". It also routes the result through `row` before returning it. In `FlashEQLevel`, `TransVal` starts at 0, is set to `progress`, and is used once as the argument for the gain label. None of these locals is read anywhere else, so they add nothing.

The fix is to return the formatted expressions directly and to pass `progress` straight to `ChangeGainValume`. I keep the `trans` local in the bandwidth helper because it holds the capped index and makes the 295 upper bound readable. Inlining it into the array subscript would be harder to follow. The Chinese comments on the format calls stay attached to the lines that now return. The `FlashEQLevel` comment loses its mention of setting a trans value, since none is set any more.

The edge cases are about not changing arithmetic. In the gain helper, the integer division of `EQ_Gain_MAX/2` has to remain integer division so that an odd maximum still rounds down. Concatenating "dB" onto the `format` result gives the same string as before. `progress` equals the old `TransVal` at the point of use, so the label text cannot differ. `FlashEQLevel` still assigns the level and sets the gain text twice with matching values. That duplication is worth a separate look, but it is not what this cleanup addresses. The same kind of tidying probably applies to the touch listener in the sibling effect fragment, where an `isTouchControl` flag only carries literal true or false back out.

A test should pin the outputs. With `EQ_Gain_MAX` at 240, level 150 should give "3.0dB" and level 120 should give "0.0dB". Bandwidth levels above 295 should format the same as 295, with three decimals. After `FlashEQLevel(progress)`, the stored level should be `EQ_LEVEL_MIN + progress`, and the gain label should equal `ChangeGainValume(progress)`.